The id helpers (isLocalId, isNetworkId, randomUuid, randomLocalId) and the debug helpers are now top-level functions in their packages rather than members of the ModelUtils and DebugUtils objects. LoopPackValidator and the other callers still call the old object-qualified forms. They need to use the top-level functions so the modules keep compiling and read consistently.

LoopPackValidator.isValid rejects a pack whose pack.pack.id is local. It logs through Timber and returns PackState.Invalid with the pack in the message. It does that check by calling ModelUtils.isLocalId, which is the object-qualified form. The change itself is a move to top-level functions in com.gardalix.models.utils, so the fix here is to import isLocalId directly and call it unqualified. Keeping a ModelUtils wrapper that delegates would leave two ways to do the same thing, and the goal is one. The check, the log text and the returned state stay exactly as they are.

The same edit applies at every other call site. SamplerKitValidator, LoopSampleValidator (for both id and sampleId), RevisionViewModel, LikeButton and the share URL helpers use isLocalId. The track and sample factories use randomUuid. PlayCountHandlerImpl uses isNetworkId, and RevisionSaveProcessorImpl uses randomLocalId. DebugUtils calls become the debug helpers handleThrowable and an extension debugThrowIfNull. The remaining files still need to be searched. Existing validator tests that feed a local id should keep returning Invalid unchanged.